When the home screen shows a product list (for example after tapping a category poster), the toolbar above the list looks like the home toolbar, but its back, search and bag buttons do nothing. Users can't search from there, can't reach their bag, and can't use the toolbar's back arrow to return to the home landing page. These buttons should work on the product-list tab just as they do elsewhere on the home screen. That means opening search, opening the cart, and leaving the list for the landing page.

HomeMppFragment inflates the common top toolbar and, when its arguments carry a TARGET_NAME, sets that as the toolbar title. It then embeds an MppFragment built from the same arguments. It never wires the toolbar's btnBack, btnSearch or layoutCart, so taps on them are ignored. The home toolbar already behaves correctly. The host activity exposes searchClick() and onCartClick(), and onBackPressed() is how the home screen leaves a tab for the landing content.

The simplest fix is to have the fragment forward each button to mActivity: back to onBackPressed(), search to searchClick(), bag to onCartClick(). I could copy the intent-building for AutoSearchActivity and CartActivity into the fragment, but that would duplicate logic the activity already owns, and the two could drift apart. I could also try to make the shared toolbar layout wire itself up, but the toolbar is just an included binding, so the fragment is the natural place. Going through onBackPressed() also means any back-stack or tab-restore handling in HomeActivity applies here too. I should probably confirm that onBackPressed from this tab really lands on HomeLandingFragment rather than finishing the activity. The class comment should also say that the toolbar buttons act as the home toolbar's do.

For the test, I'll build HomeActivity with Robolectric and open a poster with target type "category_level_one" and value "1" to get the product list showing. Then I'll find R.id.topToolbar and click each button in turn. Search should start AutoSearchActivity and the bag should start CartActivity, both checked through the shadow's next started activity. Back should leave HomeLandingFragment in frameLayoutHome. Checking all three in one test pins the wiring in place, so a future layout refactor can't silently drop it.